The constructors of ComposableCallWrapper type their `action` parameter with the unclear name `nc.c_2`. Related UI lambda classes do the same. Readers cannot tell what the callback is. It should be declared with the standard Kotlin function type so that the signatures explain themselves and agree across these classes.

Both ComposableCallWrapper constructors take `nc.c_2 action`. One takes packed then a String detail; the other takes an Object detail then packed. The name says nothing, although the parameter is a composable callback. Sibling classes are being moved to `kotlin.Function` at the same time: ComposeScreenLambda, ComposableDispatcher, DispatchLambda, ComposeCallbackRunner, ButtonGroupContent, ContentLambda2, ComposeLambda and ThemeListContent2. I will use the same type here so every wrapper speaks one vocabulary. I am not inventing a new alias, and I am not narrowing to a specific arity such as Function2, because the variants may store different arities.

Widening the parameter type has knock-on effects. The field that stores `action` still needs a look. If it is still declared as `nc.c_2`, the assignment will not compile until the field is widened too or a cast is added. Any branch that invokes it must cast to the concrete arity it expects.

The two overloads stay distinct because their parameter orders differ. Callers should keep resolving as before, but that needs checking.

A test should build a wrapper through each constructor with a real lambda and check that the chosen variant still calls it.